The membership banner's click handling builds its one-button notice dialogs through CommonDialog's old content setter, which takes parameters named subTitle, confirmText and confirmListener. Across the app, the same kind of dialog is set up through several differently named setters, each with its own argument names. We want this banner to use the same single way of showing a titled message with one button that the rest of the app is moving to, so dialog code reads and behaves consistently.

In the banner listener, actions 1 and 2, and the overlap notice raised from inside the fragment branch, each create a CommonDialog and call setOneButtonContent. They pass the light mode, a title string, a subTitle message and, in two cases, confirmText. The listener is NoOpAction(22), ConfirmClickListener(23) or ConfirmClickListener(24). The dialog is then shown with show(true) or show(false). Elsewhere, CommonDialog is being reduced to showGravityMessage for plain title-and-message dialogs, using mode, title, message, btnText and onDialogCallback. This call site has to follow, or it probably stops compiling once the old setter goes away.

The fix is a straight rename of the call and its named arguments: subTitle becomes message, confirmText becomes btnText, and confirmListener becomes onDialogCallback. Mode, title, the string resources, the listener objects and their ids all stay as they are, and so do the show calls. The overlap notice passes no button text. I keep that as it is and let the new method's default supply the label, which probably matches what the old default gave. No gravity is passed, so the default applies. Whether that default is centred, like the old one-button layout, still needs a look.

Action 1 still casts context to Activity, and the comment warns about that cast. I leave it alone because this task is only about the dialog API. A test should confirm that each path shows a dialog with the expected title, message and button label. It should also confirm that tapping the button calls the same listener with the same id as before.